The reject-request action handler no longer fits the shared to-do analytics and view-model API. The other handlers are moving to use-case based tracking, an exposed mutable state holder instead of the underscore-prefixed backing field, and factory-style CTA type helpers. This handler still uses the old names, so the module won't compile. It needs to match the new surface without changing which CTA events are sent or how the loader is hidden.

Today the submit and comment-box callbacks call trackCta through viewModel.adobeAnalyticsEventTrack. The hide-loader callback reaches into viewModel._state to reset actionUIState to Idle. The back-navigation callback builds its event with ToDoCTAType.BackButtonCta(). The neighbouring handlers are being aligned with a renamed surface. OodRequestsActionHandler writes through mutableScreenState and tracks via a use case. DocumentStateHandler tracks via documentUseCase, and ToDoCTAType exposes lower-camel factories like approveCta() and currentRequestCta(). So this file has to follow. I'll point the tracking at viewModel.screenUseCase, write state through viewModel.mutableState, and call ToDoCTAType.backButtonCta(). That use-case and state-holder naming on RejectRequestViewModel probably comes with the matching rename in that class, which I still need to check.

I'll keep the edits mechanical. The screen type stays "Reject Request", the CTA names stay "Submit" and "Comment", and the click data stays "Reject Pop Up" for both fields. Analytics output should not change. Reject still fires before the CTA is tracked. A test should pin down three things. Hiding the loader leaves the rest of the state untouched and sets actionUIState to Idle. Submit calls rejectRequest with the comment and records one "Submit" CTA. Back navigates up and records the back-button CTA.